The construction-site user info screen should load the site's status (zt) and type (lx) as the server sends them. Today the response model treats them as integers, which probably does not match the server. When the values are non-numeric or empty, the screen fails to load, so the fields cannot be shown or edited.

When the site record arrives, UserMsgActivity reads dataBean.getZt() and dataBean.getLx() into int locals. It then turns each back into text with String.valueOf before calling showGdzt and showGdlx. The response model for this lookup now declares zt and lx as String, as the site-search list model does for zt. So the int locals no longer compile, and they would not fit string codes either. I change both locals to String and keep the rest of the handling, including the xmjhkssj, xmjhjssj and szqx fields around them.

I leave the String.valueOf calls in place. They are redundant now but harmless. One edge case matters: if zt or lx is null, String.valueOf passes the literal "null" to showGdzt or showGdlx. I still need to check that those methods handle that, and empty strings, without choosing a wrong entry. Other screens that read getZt or getLx, such as ApplyForDetailActivity, only concatenate the value, so they should be unaffected. A test should load a record with string zt/lx values, and one with them missing, and check that the status and type selections display correctly.